Dragging the arrow tool on its layer leaves a trail: every intermediate arrow from the drag stays painted, so releasing the finger shows a fan of arrows instead of one. Only the arrow at the current drag position should remain. Separately, tapping without moving should produce a sane zero-length arrow rather than garbage coordinates.

In draw, each non-final event calls mCanvas.drawColor(Color.TRANSPARENT) before redrawing the arrow to the new end point. With the default SRC_OVER blending, painting a fully transparent color onto the layer changes nothing, so every earlier arrow stays on the bitmap. The fix is to clear with PorterDuff.Mode.CLEAR so the pixels actually reset to zero. I'll keep the single drawColor call and pass the mode, rather than erasing with a separate Paint or recreating the bitmap; that is the smallest change. I also need the PorterDuff import if it is missing.

While here, the arrowhead math divides ax and ay by aLen without a guard. When start equals end, aLen is 0 and the direction becomes NaN, so the barb points become NaN. I'll only normalize when aLen > 0. The direction then stays zero and the barbs collapse onto the tip. A test should drag across several positions on a fresh layer and assert that a pixel on an earlier shaft is transparent while the final arrow's pixel has the pen color.